The network dependency-injection factories declare their Retrofit and OkHttp types under short, unclear names such as h.n, f.w and f.t, not the real library types. RetrofitApiFactory should take a provider of retrofit2.Retrofit so the wiring reads clearly and type-checks against the actual library.

RetrofitApiFactory builds the VictoriousRetrofitApi from a NetworkModule and a provider it types as Provider<h.n>. It is unclear what h.n is. Since RetrofitFactory, which supplies that provider, is also being moved to Factory<Retrofit>, it is probably Retrofit. Once that happens, Provider<h.n> no longer lines up with what RetrofitFactory produces. So the field, the constructor and the static create method all need to take Provider<Retrofit>, and retrofit2.Retrofit has to be imported.

Nothing in get or in the null-check logic needs to change, only the provider type. The same renaming goes through OkHttpClientFactory (Interceptor and OkHttpClient) and RetrofitFactory (Converter.Factory), and ApplicationComponentImpl picks up the matching imports. The real check is that the component compiles and that RetrofitApiFactory.create accepts what RetrofitFactory.create returns. A simple test can pass a stub Provider<Retrofit> and confirm that a non-null api comes back.